In the in-game center's customer-help view, the tests only check the QQ text and what the rows do when clicked. They never check that the forum and pro rows are actually visible and tappable. A row that lays out with zero height passes today but cannot be touched by a user. The tests should catch that.

The in-game center test opens the customer panel (egame_user_activity_customer), checks that it is VISIBLE and that customer_detail_content_first reads "客服QQ 10000". It then calls performClick on customer_detail_pro_ll and expects an ACTION_VIEW intent. performClick fires the listener whatever the view's size is. So a layout that collapses the row to nothing, for example wrap_content on an empty container or a sibling taking all the space, still passes. A real finger could never hit it.

I'll assert that customer_detail_pro_ll and customer_detail_goforum_rl each have getHeight() greater than 0 before the click. This needs the test environment to run a real layout pass, which I still need to confirm. Checking isShown() alone would not be enough, because a zero-height row can still count as shown. The same kind of check is going into the user-center rows, so these tests stay consistent with each other.